The table create and drop helpers in DBMUCCategoryDAL pass SQL to execSQL through redundant toString() calls on values that are already Strings. Matching cleanups are under way in the sibling DAL classes. This one should read the same way, with the SQL text and behaviour left unchanged.

In DBMUCCategoryDAL, the create path builds SqlText and passes SqlText+");".toString() to execSQL. The drop path passes SqlText.toString(). In the create call, toString() is bound to the literal ");" alone, not to the concatenation, so it looks like it guards something and does nothing. In the drop call it is a plain no-op on a String. I want to drop both calls and pass the string straight to execSQL. Because the change is purely cosmetic, the table name, the "ON CONFLICT Fail" primary key clause and the r = 1 return all stay as they are.

The sibling DAL classes for base data, config and serial are getting the same treatment. I am not touching the create or drop semantics in any of them. That includes the missing IF NOT EXISTS and IF EXISTS, which makes create throw on an existing table and drop throw on a missing one. A test should only confirm that create followed by drop on a fresh database still returns 1, and that the executed SQL is identical to before.